The SDK's Robolectric test classes are indented with tab characters, and the tabs look different depending on the editor and reviewer. YYGameTest, YYGameJobsTest, the shared GameSdkTestBase and OpenUdbSdkTest are among them. This makes reviews noisy and makes the tests hard to keep consistent. Please convert these test sources to four-space indentation throughout, including nested blocks and continuation lines. Nothing else should change: the test names, assertions, strings and behaviour must stay exactly as they are, and every test should pass as before.

Each body in YYGameTest is indented with tabs: the four test methods and the loops and lambdas inside them. The shared base class GameSdkTestBase uses tabs too, and so do YYGameJobsTest and OpenUdbSdkTest. Any editor that shows a tab at a width other than four draws these files differently from four-space code. Tabs and spaces will probably mix as soon as someone edits a method with different settings. Nothing is broken at runtime. The problem is only that the layout of the text is inconsistent.

The tests themselves are fine, so I won't touch any token. In YYGameTest the following all stay as they are, only re-indented: the calls to startGame and loginAsNewAccount, the HttpStandIn.route lambda that sends an empty 200 response, the StandInRun.until waits, and the checks for YY_INIT_SUCCESS, YY_INIT_FAILED, YY_NO_INIT and YY_LOGOUT_SUCCESS. The rule is mechanical. Each leading tab becomes four spaces, and nothing after the first non-whitespace character changes.

I could convert only the file I happen to be editing and let the rest drift over time. I'd rather do all the test sources I can find in one go. A mixed state is worse than either style, and doing it once keeps the whitespace churn out of later behavioural changes. That includes GameSdkTestBase, which YYGameTest and YYGameJobsTest inherit from. Adding a formatter configuration or a build check would also be possible, but that is a separate decision. For now I just want the sources to be consistent.

There are a few edge cases to watch. Continuation lines are one, such as the nested string array literal in GameSdkTestBase's startStandIns and the wrapped setComponentNameAndServiceForBindService call. They carry two extra tabs beyond the statement, and they should become eight extra spaces so the wrapped lines keep their relative depth. Anonymous and nested classes are another, such as the YYRefreshEventListener in the base class and the Answer listener class in OpenUdbSdkTest. Their inner method bodies must end up one level deeper than the braces that open them. String literals must not be touched at all. That covers the Chinese toast text in YYGameJobsTest, the regex in the welcome-bar test, and the pay URL prefix. Tabs inside literals would change what the tests assert. I need to replace leading whitespace only, never every tab in the file. Comments move with their code.

Other files besides the ones I've named may be indented with tabs. I should search the test tree for lines that start with a tab and convert what I find in the same way. I'll leave production sources alone unless they turn out to have the same problem. In that case they probably deserve their own separate change.

To check the result, I'll compare each converted file with the original while ignoring whitespace, and there should be no difference at all. Then I'll run the whole Robolectric suite. YYGameTest, YYGameJobsTest and OpenUdbSdkTest should pass exactly as they did before, since none of them can behave differently. A quick search for leading tabs afterwards confirms that none are left in the touched files.